When a password-protected archive is waiting on the password prompt, pressing Back or tapping outside the dialog does nothing. The archive stays pending, and the prompt remains unresolved. Dismissing the prompt should skip that archive, the same way the Skip button does.

In ArchivePasswordPrompt the dialog gets four callbacks after its texts. The slot right after the "跳过"/Skip label is an empty lambda, and the one after it takes the password and moves the waiting entry back to WaitingState with that password and a cleared taskId. The test comment says the underlying extract dialog hands its Skip callback to the dialog's dismiss request. That makes the empty lambda the reason a back press or outside tap drops the user's intent and leaves the entry in the pending list. The fix is to make that slot remove the waiting entry with manager.removeEntry(waiting.entryId). It is keyed by entryId so no other pending archive is touched. I still need to check that this slot really is what the dismiss request calls and that the Skip button goes through the same path.

I'll add a UI test for this. It puts a secret archive in NeedsPassword, waits for a dialog showing "Password required", fires onBackPressed through the dialog's ComponentDialog dispatcher, and then asserts that the manager's pending entries become empty.